When a member's raffle sign-up runs out of time and the app sends them back to the main navigation, nothing tells them what happened. The booking they were making is silently gone, and they land on the home screen with no explanation. The navigation should recognise a return from a raffle that timed out. It should show a dialog saying the time to complete the raffle sign-up ran out and the reservation was cancelled. Members need this so they do not think the app lost their booking or that the sign-up went through.

Right now `launchFromIntent` in the main navigation activity looks at `PARAM_LAUNCH_ACTIVITY`. It routes deep links and notifications, the member's events or deliveries module, and `MY_RESERVATIONS_LAUNCH_ACTIVITY`. Any other value hits `default` and stays on home. A raffle flow that finishes by timing out falls into that default, so the member gets no feedback. The fix is one more case for the finished raffle. It shows the message through the existing `showDialogResponse`, and only when a `SHOW_TIME_OUT` boolean extra is true. That way a raffle that finishes normally can still return without a dialog. Reusing `showDialogResponse` with a string resource keeps the look the same as the other responses. I would rather do that than start a new activity or show a toast that is easy to miss. The doc comment on `launchFromIntent` also needs a clause about this.

For the test, `ReservationFlowTest.module(id)` currently does the whole login itself: splash, login form, sign-in, then the navigation, and then it opens a module. The new test needs the logged-in state but not the module step. So I'll split the login part into a `loggedIn()` helper, and `module` will call it and then do its `openModuleById` step as before.

The test should build the navigation activity with an intent that carries the raffle-finished value and `SHOW_TIME_OUT` set to true. It should wait until the latest dialog is showing, then check that the dialog's text contains the exact Spanish message: "Se agotó el tiempo para completar la inscripción al sorteo. La reserva se canceló." That pins both the routing and the string content. A second check, that no dialog appears when the flag is absent, would be worth adding later.